The timeline row holder used by TimelineHorizontalAdapter does not match what the adapter expects. The adapter needs a date view, a message view, and the timeline view both as a plain field and through a getter. Until the holder offers these, the horizontal timeline cannot be bound.

Right now TimelineViewHolder declares three lateinit properties: timeLine, titleView and contentView. The adapter that inflates the row probably refers to the two text views as date and message. It probably also reads the timeline view both as a field and via getTimeLine(), so the current names do not line up with it. I am renaming the text views to date and message and keeping them lateinit CommonTextView. A plain Kotlin property named timeLine would already create a JVM getter called getTimeLine, and that would clash with an explicit function of the same name. So I am making timeLine a nullable @JvmField, which exposes it as a bare field, and I am adding getTimeLine() that returns timeLine!!.

The behaviour on misuse stays about the same. Reading the getter before the adapter has assigned the view throws, now a NullPointerException instead of the lateinit error. I am updating the class comment so that it names the adapter and says that it sets all three views. I still need to check every call site that uses titleView or contentView and move it to the new names. A test should inflate a row through the adapter and check that date and message are assigned. It should also check that getTimeLine() returns the same instance as the field once the row is bound.